When a playlist contains a song that is no longer in the library, the remaining songs can come up in the wrong order, because each song's saved position no longer lines up with the right song. The song details dialog also gives up entirely when a file's first track cannot be read, instead of showing zero values. Media extractors and metadata retrievers are never released, so native resources pile up as the user browses. The playlist order should stay correct, the dialog should still appear, and these resources should be freed.

When the playlist screen loads, it takes `songOrder` straight from `playlist.getPositions()`. It then builds `playlistSongs` by matching each playlist id against `allSongs`, and ids with no match are skipped. The bubble sort later copies `songOrder` into `positions` and swaps `positions` and `playlistSongs` together, on the assumption that index b in each refers to the same song. Once any id is dropped, everything after it is shifted by one, so songs are sorted by a neighbour's position. The fix I want is to build `songOrder` inside the matching loop and append `getPositions().get(i)` only when a song is actually added. A repeated id then carries its own position on every occurrence, and a dropped id takes its position with it. The two lists end up the same length, and the old comment about `positions` needing "at least as many" entries can go. A test should save a playlist whose middle id is missing from the library, with positions that are not in id order, and check the resulting song order.

In the details dialog, a failed `setDataSource` is already swallowed, but `getTrackFormat(0)` is not guarded. It probably throws and takes the dialog down with it. I plan to wrap that call so `mf` stays null. The `getInteger` reads after it each sit in their own try, so sample rate and channel count probably just stay 0. I'll release the extractor right after reading the format, since nothing later uses it.

For album art, I'll release `metaRetriver` right after `getEmbeddedPicture()`, because the byte array is all that is needed afterwards. The same release and guard changes probably belong in the other activities that copy these patterns, and I'll check each of them.